The module view screen mishandles some view-model effects. When the training days cannot be fetched, no retry view appears. When the annual-discount intro offer exists, the screen navigates back instead of opening the discount prompt. The "got it" button on the snackbar should simply dismiss it. The effect observer must also resolve the app's string resource and build. Users should get the right screen or retry option.

ModuleEventObserver is the callable that ModuleViewFragment attaches to viewModel.effect, with type 0 and the fragment as receiver. It has two problems today. FeedbackDismissed dismisses feedbackView. NotificationDismissed calls ModuleNavigator.navigateUp, and its comment says that goes back with the state options. The view model sends these effects for a failed day fetch and for an existing annual-discount offer, so both reactions are wrong. The first should call showRetry on the binding's retry view. The second should go to ModuleNavDirections.ObsaVioLink with ModuleNavigator.forwardNavOptions, the same forward options the click listeners use for TrainingAudio and the pay wall.

The effect names don't match what they mean, but the view model emits them under those names, so I keep the names and put the real meaning in comments. Renaming would reach into other files. R.string.got_it_button needs the com.velvevia R import. The snackbar action should use the shared DismissSnackbarClickListener from app.train.complete instead of SnackbarAction. The inner when over notification effects needs an else branch that does nothing, so other notification effects are ignored. Tests should check that the retry view shows, that the discount link opens with forward options, and that "got it" dismisses the snackbar.